The click handler for top-offer items still refers to the adapter class TopOfferAdapter2 and the error listener ServiceErrorListener2. Those numbered names no longer match what the adapter and listener are called, so this file is out of step with them. It should use the current names, and the click behaviour should stay exactly as it is.

Today ServiceItemClickListener keeps a TopOfferAdapter2 as its holder, along with a position. On click it looks up the offer at that position. For one branch it queues a POST to the promo-items endpoint through VolleySingleton with a TokenStringRequest, an ItemsResponseListener and a ServiceErrorListener2. The "S" branch goes on to a store lookup when screenRedirection is "1". The adapter and the error listener are being renamed, to HorizontalTopOfferAdapter and PromoItemsErrorListener, so the old names here have to follow.

I'm only changing type references: the holder field, the constructor parameter, and the error listener built for the promo-items request. The routing, the endpoint, the method and the absence of a retry policy all stay as they are. HorizontalTopOfferAdapter probably still needs to expose context and offers. TokenStringRequest and ItemsResponseListener must accept the renamed adapter type, and that still needs checking. A test should confirm that a click still fires the same POST with the service id, and that a failed request reaches the renamed error listener.